The goods detail screen in the integral mall can open without filling in its header. If the goods response arrives before the list has laid out its header, the name, stock and banner views are still unset. The screen should reliably show the goods' details and broadcast images.

Today initView reads the "goodsId" extra and fires the request at once. The response handler then writes into banner, goodsName and the other header views. Those fields are assigned only in onHeadAttached, so they stay null until the RecyclerView has laid out its header. The handler's only protection is a comment saying the header must be attached first. Nothing enforces that order, so a fast response can reach null views. I plan to move the request body into a loadGoods method and have initView post it to mRecyclerView. The request then starts after the list's first layout pass, which is the same approach I'm taking for loadRecommendGoods on the mall home screen.

The case with no goodsId stays as it is: no request is made. The comment on the header fields needs to say the request now waits for layout. While I'm in the handler, the banner call changes from setImages to setData, which probably follows a rename in MyBanner. That still needs checking against the widget. A test should open the detail screen with goodsId "1", wait until the name text appears, and then check the stock text, the point-exchange label and the banner pager's page count. It should also check the list item count (head, images, footer), so the header path is actually exercised.